In the order center view, some calls and switch cases still use the bare numbers 1 and 5 where named order-type constants already exist. Readers cannot easily tell which order type a refresh requests or a case matches. The code should say this through the named types, with behaviour unchanged.

Two broadcast receivers reload the list after an event. One handles "ACR_ORDER_DETAIL_REFRESH" and the other "MER_ORDER_CENTER_CLOSE_REFRESH", and both call requestList(1). The first one sets mType = TYPE_WAIT_PAY just before that call, which strongly suggests the 1 means the wait-pay type. The switch that maps a type to an EnumAcrOrderStatus has a bare case 5 that gives Seller_Refund_Confirm. Refunding is the TYPE_REFUNDING category. These literals break silently if the numbering is ever reordered, and they hide what each branch means.

I'll replace the literals with TYPE_WAIT_PAY and TYPE_REFUNDING. This only keeps behaviour the same if TYPE_WAIT_PAY is 1 and TYPE_REFUNDING is 5, so I need to check those definitions first. A switch label also has to be a compile-time constant, so TYPE_REFUNDING must be a final variable initialised with a constant expression. The other cases, such as 4 and 6, also use bare numbers and could get the same treatment later. A test should pin down that each refresh broadcast still requests the wait-pay list, and that the refunding type still maps to Seller_Refund_Confirm.